The padding helper's parameters are named i, i2 and i3, and the error message reports those meaningless values. Readers must work out from the Javadoc example which argument is which. The parameters should read as length, flags and padding, with unchanged behavior.

Today unpaddedLength takes (int i, int i2, int i3). It checks the bit with value 8 in i2. If that bit is set, it decrements i because a padded frame spends one byte on the pad length. It returns i - i3 when i3 <= i, and otherwise throws an IOException saying "PROTOCOL_ERROR padding … > remaining length …". The logic is fine. The only trouble is that i2 is clearly the flags and i3 the padding, and nothing in the names says so. The Javadoc example of 10, 8 and 3 giving 6, the pad-length comment and the error message wording are the only hints.

I'm renaming the parameters to length, flags and padding. I considered pulling 8 into a named constant, but that adds a new identifier and widens the scope, so I'm leaving it. Java parameter names don't affect callers, so no other files need to change. The comparison stays <=, so padding equal to the remaining length still returns 0, and the message text keeps the same wording. A test should pin down the documented 10/8/3 case giving 6, the case where padding exceeds the remaining length and throws, and the case where the flag is unset and there is no decrement.